Many panels build their vertical flow layouts with a bare 0 as the first argument to VFlowLayout, for example the post-processor checkbox panel in ConfigurationView. A reader cannot tell what that 0 means. The intended alignment should be clear at each call site, and the panels should look exactly as they do now.

Today ConfigurationView creates its post-processor panel with new VFlowLayout(0). The same magic 0 appears in other panels, both in the one-argument form and in the three-argument form with 0, 0 for the other values. The first argument is probably the alignment. In java.awt, FlowLayout.LEFT has the value 0, so the standard constant names the intent without changing the value passed. I use FlowLayout.LEFT rather than inventing a local constant so every caller reads the same way. Whether VFlowLayout has its own alignment constant still needs a look. If it does, it should match 0 as well.

Since the value is identical, layout behaviour must not change. In the three-argument calls, the trailing 0, 0 stay as they are. Files that don't yet import java.awt.FlowLayout need the import, ConfigurationView among them. Other VFlowLayout calls that still pass a literal 0 should be updated the same way. A test could pin down that FlowLayout.LEFT equals 0. It could also check that a panel built this way lays out its components at the same positions as before.